When the admin REST handler stores a cookie for a host, it fails with a cast error if the shared per-host cookie store holds anything other than a BasicCookieStore. Cookies should be added to whatever store is registered for that host.

Right now the code lazily puts a new BasicCookieStore into TabHttpRequest.getCookieStore() for m_host if none exists. It then casts the stored value to BasicCookieStore before calling addCookie with toApacheCookie(cookie, Instant.now()). The comment even states the assumption that every per-host store is a BasicCookieStore. That holds only while this method is the sole writer. If other code registers a different CookieStore implementation for the same host, the cast throws and the cookie is lost.

addCookie is part of the CookieStore contract, so the cast is unnecessary. I plan to call it directly on the value from the map. This probably depends on the map's value type being CookieStore, which I still need to confirm. Keeping the cast behind an instanceof check would just drop cookies silently, so I am not doing that. The lazy creation of a BasicCookieStore stays as it is. I am cutting the comment down so it no longer states the cast assumption.

A test should register a non-Basic CookieStore for a host, set a cookie through this handler, and assert that the cookie appears in that store without an exception. A second test should check that a host with no store gets a BasicCookieStore that contains the cookie.